The album page no longer fits the shared fragment, binding, decoding and analytics code it is built on, so it cannot be built or opened against them. Opening an album from the "Nye albums" row on the Home tab should work again. The page should show the album's header, with its title and artist, followed by its track list, and tapping a track should play it. This matters because the album page is a main route from Home into playback. The existing behaviour should stay as it is, including the handling of the navigation argument and the breadcrumb.

Right now `AlbumPageFragment` implements a non-generic `BindingCallback` and does its per-view setup in `onBindingReady`. It installs `FragmentDataBinding` with a trailing `8`, and the purpose of that argument is unclear. It decodes the navigation argument with a `base64Decoded()` extension on the string and reads `analyticsBreadCrumb` from the request. The code it relies on now exposes a generic callback whose hook is `onBound`, a binding constructor without that extra argument, a plain `base64Decoded(...)` function and a field called `analyticsNavigationBreadCrumb`. The fragment no longer lines up with any of these.

I am updating the call sites rather than adding aliases or a small adapter that forwards the old names. Shims would keep two vocabularies alive and hide which name is current. The fragment takes `BindingCallback<ViewDataBinding>` and keeps its existing cast to `LoadingScreenBinding` inside `onBound`. That leaves the body untouched, apart from the decode call and the breadcrumb field. I also need to update the comments that mention `onBindingReady`. Whether dropping the `8` loses anything should probably be checked against how `FragmentDataBinding` now picks its variable.

The behaviour has to stay as it is. `getRecyclerView` still reads the lateinit `binding`, so a scroll plugin that asks for the list before `onBound` has finished still throws. A non-album link still fails the cast with a `ClassCastException`. The JSON decoder still ignores unknown keys. The view model is still created only on the first binding. Alongside this, `AlbumPageStateMapper` has to move to the renamed pager calls, the new `CurrentTrackState` package and the renamed list-item types and parameters. Those are `HeaderWithSubtitleAndDescriptionListItem` with `subTitle`, `imageURL` and the like, and `IndexNoCoverTrackListItem`.

A Robolectric test should go through the real app flow. It launches the main activity, finds "Vinterlys" in the "Nye albums" row on Home and clicks its clickable tile. It then waits for `AlbumPageFragment` to become the primary navigation fragment. The test should check that the first item is a header with title "Vinterlys" and subtitle "Nordlys". It should check that the track rows are, in order, "Morgengry", "Frost" and "Polarnat". Finally, it should check that tapping a track starts playback.